Touch handling in the settings screen compares the event type against bare numbers 1 and 2. Readers can't tell which touch actions are meant, and this screen doesn't match screens like Menu that already use named actions. It should read as release and move, with behaviour unchanged.

Set.OnTouch gets an int type. When it is 1, it resets dragAnchorX to -1 and clears fhButton.isHit. When it is 2, it runs the slider hit-box test around bgSliderX/bgSliderY. These numbers are Android's MotionEvent.ACTION_UP and ACTION_MOVE. Menu already compares against MotionEvent.ACTION_UP, so I'll import MotionEvent here and use ACTION_UP and ACTION_MOVE. The constants have the same values, so the compiled comparisons and the behaviour stay identical. I'll also reword the comment so it talks about a release and a move instead of type 1 and type 2.

The same cleanup applies elsewhere. TongJ's type == 1 check becomes ACTION_UP. KaiJ's index 0 and 1 checks become ACTION_DOWN and ACTION_UP. Parameters named state, index and phoneye are renamed to action. These are pure renames, so a test only needs to pin down the existing behaviour. An up event should clear the drag anchor and the button hit flag. A move event inside the slider button's rectangle should still drag it.